On the business school screen, tapping an item in the industry news list does nothing testable. The article detail page probably doesn't open with the right title. Tapping a news card should open its detail page showing that article's title, and a test should cover this so it stays working.

In the business school test the article section is already exercised. Sharing through the popup is checked against the ShareUtils log with flag=0 and the articleDetails URL. The industry news list, rvIndustryInfo, is not covered at all. I need the click on a news card to open the detail screen and fill titleName with the item's title. That wiring probably needs work in the adapter or the fragment, and the mock data behind the list also needs a look so it returns two items.

The test should wait until the adapter reports exactly 2 items. Then it lays the list out with BuyerJobTest.laidOut so there are real child views, and clicks the cardView of the first child. Last, it waits for the top screen to show a titleName whose text equals "平台双十一招商开启". Waiting on a null check first avoids a race while the new page is still attaching. Checking the exact text confirms the right item was opened, not just any detail page.